When a student opens a handed-in homework that the teacher has already passed, the work page should show the result view: the pass, the teacher's comment and the coins the homework earned. Nothing currently pins this down, so the result page could silently lose the comment or the coin amount. Students depend on this page to learn how their work was judged and what it earned, so it should be reliable and covered.

The homework test class so far only checks what LinkWorkActivity shows around hand-in and that views fit on screen. Nothing covers what happens once a teacher reviews the work. I want a test that walks the whole path. It publishes a lesson with one homework link whose showCommentStepId points at an H5 step. It opens the lesson's detail page and posts a work record to the work-records endpoint. It then has the backend mark that work as passed with a comment through LunarCourseService.reviewWork, and only then starts LinkWorkActivity for the link.

The page loads its state asynchronously, so I wait on the coin text and not on the fragment. Waiting until "+10" appears in textsOn(page) means the review and the coin data have both arrived. After that I check that a LinkResultFragmentV2 is among the attached fragments and that "Well built" is on screen. The "+10" is not in the published lesson, so it probably comes from the test backend's coin rules for homework; I should confirm it there rather than assume it.

I use the existing CourseFixture helpers (login, publish, openDetail, post, await) and build the activity from the detail page's next started intent, the same way the sibling step test does, while the live test tries the application's next started intent first. Those neighbouring tests cover coins on the newer coin lessons. The app-side code that fetches and shows the homework's coins on the result page still needs a look, so this test has something real to hold on to.